The app has no Robolectric test coverage for the effect result screen or the recommended-apps part of it. A test that gets to that screen has to start from the main screen, tap an effect, pick a gallery photo, play the device's crop screen, and then open the result. Today the steps that pick a photo, make a gallery photo and finish the crop are private to the effect screen test, so another test class cannot use them. Those steps need to be shared, so a new result-screen test can get to a finished result without copying that code.

The shared test helper class already has the navigation pieces the screen tests rely on: opening the main screen, tapping an effect in the grid, taking the next started activity, starting a requested activity, returning a result, and a polling await. The photo-specific steps live in the effect screen test as instance helpers. These are choosePhoto, galleryPhoto and finishCrop, and galleryPhoto reads that test's own DeviceMedia field. A result-screen test cannot call them, so the steps have to become static helpers in the shared class.

I will move choosePhoto, galleryPhoto and finishCrop into the shared class unchanged in behaviour. galleryPhoto is the one that needs a change: it no longer reaches a field, so it takes the DeviceMedia as a parameter, writes the jpeg into the public DCIM directory and adds it to that media. finishCrop reads the "output" Uri plus "outputX" and "outputY" from the crop intent. It writes a jpeg of that size at that path, then delivers RESULT_OK with an intent that carries the output Uri's string and an empty Bundle of extras. The Bundle and Environment imports move along with these helpers.

On top of those pieces I add a result helper. It taps effect 0 (Sepia Memories), clicks item 1 in the chooser (the gallery row), answers the pick with an 800x600 gallery photo, and finishes the crop. Then it starts whatever activity the effect screen asked for, typed as EffectResultActivity. I also add awaitResult, which polls until mLoadImageTask exists and its status is FINISHED. Waiting only for the task to be non-null is not enough, because the test must not read the bitmap while the upload is still running. The alternative is to copy these steps into the new test class, but that would duplicate the crop contract in two places.

The effect screen test then has to call the Screens versions, passing its media wherever it used galleryPhoto before. It drops the imports it no longer needs. Its assertions, such as the 256x192 crop for the 400x300 window, should still pass unchanged. The new result-screen test should pin down several things. The infoTxt reads "Sepia Memories". The sepia colour at a sample pixel is checked. The isNewEffect1 and rateFlag preferences are updated. Share produces an ACTION_CHOOSER that wraps an ACTION_SEND with the type image/jpeg.